When the setup texts cannot be loaded, or no locale is given, the resource bundle helper logs an error and continues with no bundle. Every later lookup then quietly returns the raw key, so a packaging or configuration fault appears as untranslated text instead of a clear failure. The helper should refuse to work without its bundle and report the problem at once, at the point where it is created.

Right now the constructor accepts a null locale and treats it as an empty one. It catches MissingResourceException from ResourceBundle.getBundle, logs "no setup texts found", and leaves `bundle` null. getLocalizedMessage then catches NullPointerException along with MissingResourceException, so a null bundle looks the same as a single missing key: it logs "missing setup text" and returns the key. The null checks hide the real cause. I want `bundle` to be final and always assigned. The constructor will split the locale without a null guard and let getBundle's exception propagate. The lookup will catch only MissingResourceException, which is the per-key case that actually warrants falling back to the key.

Edge cases: an empty string still splits to one empty part, so it still works. "de" with no country gets an empty country. Anything after a second underscore is ignored, as before. A null locale now throws at construction, so any callers that pass null need a look. Because the no-fallback control probably still tries the base bundle, construction should fail only when the base texts are missing. A test should pin that a known locale resolves its texts, that an unknown key returns the key, and that a missing bundle throws from the constructor.